The media player class and the live view screen that uses it are hard to read. Status codes from the native player are handled as bare numbers 0 to 18 in two switches, so you need a lookup to know what "case 13" means. Some names also mislead: a field called bitCount holds the last reported play second, a directory path sits in a variable called file, and the presenter and activity use names like bmps, lp1 and monitorIndex that hide their purpose. I want these renamed so the code says what it means, with behaviour exactly the same.

Today the player class gets an integer status from the native layer and branches on it twice. The first switch reacts to success (0), stop-save (13) and save (14): it tells mListener the state is normal, or refreshes the camera time after saving. playerBack, called before it, maps every code from 1 to 18 to a Chinese message and a toast flag. Both switches use raw literals, so any reader has to keep a table of codes in mind. The display callback stores the last seconds value in bitCount, and the stop path later passes it to updateState as the final play time. The name suggests a bit or frame count, which is wrong. In saveVideo the part of fileName before the last separator goes into a variable called file and is passed to CommonUtil.mkdir, so it is really a directory.

Nothing is broken; the need is that these names should match their meaning. For the status codes I use named constants such as PLAYER_ERR_NONE, PLAYER_ERR_STOPSAVE_NOERROR, PLAYER_ERR_SAVE_NOERROR, and PLAYER_ERR_INIT through PLAYER_ERR_UNKOWN. I still need to check whether these already exist, probably in BasePlay or next to the native declarations, or whether I have to declare them. Either way each one must be a compile-time constant (static final int), or it cannot be a case label. Each value must equal the literal it replaces, because the native side fixes the numbers. I keep the spelling PLAYER_ERR_UNKOWN if it is already declared that way, rather than renaming a shared symbol in this pass.

I could pull the playerBack messages into an array or map keyed by code. That would change the structure, and codes 12 to 14 differ from the others in their toast flag, so a table would need a second column. A plain rename keeps the switch, its branches and every message and flag as they are, which is the smallest change that gives the readability I want. I also keep the Chinese comments beside the cases. They now repeat the constant names, but they still help readers who know the UI text.

Edge cases are few because behaviour must not move. If two constants share a value, compilation fails with a duplicate case label, which I want. If a constant has a different value from the old literal, the code compiles but a code is handled wrongly, so I compare every constant with the old numbers one by one. The default branch of the first switch still catches everything else. I do not change the dependency on mListener being set before frames arrive; that is outside this rename.

The same cleanup covers nearby files. In MonitorPlayerActivity, bmps becomes mPlayers, including the class comment that lists the parallel arrays, and the comment that names initBmp changes to initPlayers. I need to check that the method itself gets that name, or the comment will point at nothing. lp1 and lp2 become mainLp and monitorLp. In PlayerPresenter the constructor parameter becomes view, and getDevListTree's reqCount and monitorIndex become districtId and path. The comment there already calls the list a navigation path. Callers pass these by position, so they are not affected, but I search the project for remaining uses of bitCount and bmps.

A test should fix the mapping, not the names. For each code from 1 to 18, playerBack should give the same message and toast flag as before. Status 0 should still send MEDIA_PLAY_NORMAL, and status 14 should still trigger the camera time refresh. After a display callback with some seconds value, stopping should report that same value with MEDIA_PLAY_STOP.